The promotions screen works, but its code is hard to read. Local variables and parameters have names like promob, shopBean1, shopBean2, str1, str, b and commoditiesb, and the method that builds a Promotion from the form is called setPromo2Model. A reader can't tell what these hold without tracing each one back. I want these names to say what the values are, so the delete, create, list and banner-update flows are easier to follow and review. Nothing the user sees should change: the same requests, the same payloads, the same lists.

This fragment drives several network flows, and each one uses throwaway names. The delete loop walks delproList with a variable called promob and sends a DELETE per item, carrying its id and etag. The create path calls setPromo2Model to read the form into a Promotion. It serialises that into shopjson, swapping "commoditiestr" for "commodities", and after a successful post it copies commlist into commoditiesb. The list refresh parses the response into shopBean1, then computes a boolean b to decide whether each promotion goes into guoqiProList. The two banner handlers take shopBean1 or str as their parameter and build a fresh shopBean2 that holds only the banners. The HashMap handler reads a value into str1.

There is no bug here. The cost is in reading. shopBean1, shopBean2 and the field shopBean all sit in the same handler, and nothing in the names says which is the uploaded event, which is the banners-only payload, and which is the fragment's store. setPromo2Model says nothing about where its data comes from.

I will rename, without restructuring. The loop variable becomes promotion. setPromo2Model becomes setModelFromUI, since it reads the edit texts and time views. shopjson becomes promoJson, because it holds a promotion and not a shop. commoditiesb becomes commodities. The parsed response becomes store. The event parameter becomes uploaded and the payload becomes bannersOnly, which matches the comment about sending only the banners field. str1 becomes refresh and str becomes bannerUrl. I also inline b into the if condition. It is used once, and the comment above it already explains the minus-sign check, so a named boolean adds nothing. I'm keeping field names such as allProList, guoqiProList and delproList. Renaming fields would spread into adapters and other methods, and this pass stays local.

The main risk with renames is shadowing. If the class has a field called promotion, store or commodities, the new locals would hide it inside those scopes. I need to check the field list before settling on these names. In onResponse, the loop variable is already named promotion inside the block that now declares store, so those two don't clash. In the ShopBean event handler I must keep the field shopBean separate from the parameter. The banners still come from shopBean.getBanners(), and the parameter uploaded is only used to read picstrList. Inlining the condition keeps exactly one call to TimeUtil.Expired2TimeCount per promotion, so evaluation is unchanged.

setModelFromUI is private, so every caller is in this file. I'll search the file for any remaining setPromo2Model reference beyond the one in the create handler, so nothing fails to compile. There are probably no reflection or event-bus lookups by local name. The @Subscribe methods are matched by parameter type, so renaming their parameters doesn't affect dispatch. Comments that mention these names should be updated too.

Behaviour should be identical, so any tests should pin down outputs rather than names. For a given selection, the DELETE requests should have the same URLs and If-Match headers. The posted promotion JSON should have "commodities" in place of "commoditiestr". The stored promotion should keep its commodities after commlist is cleared. guoqiProList should still contain exactly the promotions whose remaining-time text has a minus sign. Both banner PATCH bodies should contain only the banners array. A "refreshPromotion" value under "refreshMe" should still reload the list, and other values should not.